Several comments in this activity and the neighbouring fragments cite raw numbers, such as 800 ms, 25123 and 33190, where the code actually uses named constants. A reader has to map each number back to the constant by hand, and the comments go stale if a value changes. The comments should refer to the constants by name.

In this activity the search loop sleeps for Constant.SEARCH_INTERVAL_TIME, but its comment says ticks are 800 ms. onActivityResult checks Constant.REQUEST1, while its comment calls the scanner request 25123. The nearby fragments have the same habit. TCSPXZFragment and JCXFFragment mention 33190 and 33191 where the code tests REQUEST3 and REQUEST4. SPXFFragment writes 33193 next to what is REQUEST6. SPXFFragment1 gives 65796 for KUCUN_CHOOSE_GOODS and 800 ms for its debounce window. These literals probably matched the constant values at some point, but nothing ties them together, so they drift silently.

I'd rather name the constants than keep the numbers alongside them. The name is what a reader can search for, and it stays correct if the value changes. SPXFFragment1 also has a note that 8 and 0 are View.GONE and View.VISIBLE. The code already uses those names, so I'll drop that sentence. No behaviour changes and there is nothing to test, though I'll check that every renamed constant really is the one the nearby code uses.